The launcher's Robolectric tests sometimes take down the whole JVM instead of failing cleanly. When coil's decoder threads make their first image decodes at the same moment, Robolectric's native graphics runtime is still setting itself up. The process then aborts with "JniConstants: Class not found: java/nio/FloatBuffer", and under -Xcheck:jni it reports "Using JNIEnv in the wrong thread" in ImageDecoder.nCreate. Because the crash depends on timing, the test run is unreliable and the failure says nothing about the launcher itself. The tests should start MainActivity and load icons without ever hitting this abort.

Today the setup in StartLauncher registers a fake speech recogniser service with the shadow package manager. It then builds MainActivity straight away with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and settles. Once the activity is up, coil probably starts loading images on its own background threads. Nothing in the test decodes an image before that happens. So the first decode in the process lands on whichever coil worker gets there first, and sometimes several workers get there together. The native runtime sets up its JNI constants lazily on that first decode, and the set-up is not thread-safe. A racing thread can end up using another thread's JNIEnv, its FindClass fails, and the JVM aborts.

The simplest way around this is to make sure the first decode happens on the main thread before the activity exists. I will add a small helper, called before buildActivity. It writes a 1×1 ARGB_8888 bitmap as a PNG into app.cacheDir, decodes it once through ImageDecoder and once through BitmapFactory, then deletes the file. I want both paths warmed up because coil probably uses ImageDecoder for cached files and BitmapFactory otherwise, so either one could be first. Using a real file also exercises ImageDecoder.createSource(File), which is close to how cached files are read. I rule out serialising coil's dispatcher or cutting it to one thread. That would change production setup just for the tests and could hide real concurrency. A comment on the helper will explain the crash so nobody later removes the helper as dead code.

The change stays inside StartLauncher and adds only the BitmapFactory and ImageDecoder imports. I keep the file name distinct so it cannot clash with anything the app caches, and I delete it afterwards. The check for this is practical: repeated runs of the existing tests should no longer abort, while their current assertions stay as they are.